In the Tabung Haji branch location list, the highlight of the selected branch shows up on the wrong rows after scrolling. Other rows appear selected, and the chosen row can lose its colours. Only the selected branch should look highlighted, whatever the scroll position.

Right now onBindViewHolder in AJCawanganTHAdapter sets the state name text, the category icon and a click listener on each row, but it never sets the row's background or text colour. The adapter keeps lastSelectedPosition and vhLastSelected, and the click handler probably changes the colours directly on the holder it gets. RecyclerView reuses holders, so a holder highlighted for one row keeps the light-blue background when it is bound to another row. The selected row, once scrolled away and back, may come back in a plain holder.

To fix this, bind derives the look from the position every time. If position equals lastSelectedPosition, I refresh vhLastSelected to this holder and apply the light-blue background and medium-blue text. Otherwise I restore eh_btn_touch_motion_white and dark-grey text. Storing a holder reference alone can't work, because that holder may now belong to a different row. It still needs a look whether the click handler uses vhLastSelected to un-highlight a holder that has since been rebound to another row. A test should select a row, scroll far enough for recycling, and check that exactly one bound row shows the highlight.